ErrorMessages.toUserMessage checks errors against opaque types like r4.e_2 and c5.r_2. It is hard to see which cases map to the malformed-data message and which to the HTTP-derived message. It should test the real serialization and HTTP exception types by their proper names, with the same user-facing messages.

Today toUserMessage returns the "服务器数据格式异常" text for r4.e_2. It passes ApiException's own message through. For c5.r_2 it returns the message that ResponseUtilsKt.toApiException builds, then handles IOException further down. The names r4.e_2 and c5.r_2 say nothing. In practice they are kotlinx.serialization.SerializationException and retrofit2.HttpException, so I'll name those types directly and keep the order of checks and the strings unchanged.

This can't be done in this file alone. toApiException has to accept retrofit2.HttpException and read code() and response() instead of the fields e and f. Its Result failure checks should test kotlin.Result.Failure. PhotographerDetailLoader and verifyMember also match on c5.r_2, so they need the same renaming. Otherwise an HttpException slips past their checks. The comment mentioning c5.r_2 should be updated too. A test should pin down three cases: a SerializationException still yields the format message, an HttpException whose error body fails to read still carries its status code, and a 404 still sets notFound in PhotographerDetailLoader.